The data-binding classes, PrePhotoBinding among them, compare variable and field ids against hard-coded integers such as 222 and 0. When the generated BR ids are renumbered, setVariable silently stops accepting the view model. The bindings should keep working whatever numbers BR assigns.

Right now PrePhotoBinding.setVariable accepts the view model only when variableId equals the literal 222, and onChangeImgVm marks the dirty flag only when fieldId equals 0. These numbers are really the BR ids for imgVm and _all, frozen at one moment. When a variable is added elsewhere, BR is regenerated and the ids move. Then setVariable returns false for the real imgVm id, and the layout never gets its ImgSelectViewModel. I want to compare against BR.imgVm and BR._all directly, so the check follows whatever BR assigns. Keeping the literals and re-syncing them by hand is brittle, and it would have to be redone every time BR shifts.

The same literal pattern shows up across the other bindings: SubmitSuccess, Auth, AuthCompanyFragment, IdenCamer, Main, PriceLine, PostalDetail, PayResult, DialogGoodsFilter and MyAccountFragment. Each of them needs the same replacement. Any file that lacks a BR import needs one, as DialogGoodsFilterBinding does. I should check whether PrePhotoBinding already imports BR. The comments that quote 222 and 0 will go stale and are worth rewording.

A test should call setVariable with BR.imgVm and expect true. It should call it with some other id and expect false. It should also confirm that a BR._all change notification sets the dirty bit.